The quick purchase screen no longer compiles. Related code has moved on in two ways. Ticket offerings are now meant to be handled as app-domain objects rather than raw network data. The shared helpers and item view models have also renamed some parameters. The screen still passes raw offerings and the old argument names. It should again build the promoted products, previous orders, quick purchase rows and hairline dividers as before, now using the new app-domain offerings. That keeps it in line with the purchase confirmation screen, which is being moved over in the same way.

QuickPurchaseViewModel checks that the order history response is a NetworkResponse.Success. It then takes ticketOfferings.data directly and uses it as the list of TicketOfferingsGroup passed to setupPromotedProductList and the order matching. With offerings now expected in app-domain form, that raw list probably no longer matches the TicketOfferingsGroup type the helpers take. The purchase confirmation view model is getting the same treatment: it calls a toAppDomain mapper from tickets.ui.util on its responses. So I will import that mapper and map each offering with it, written as ticketOfferings.data?.map { it.toAppDomain() }. The null check that follows still works: a missing data list stays null and is reported as an error, exactly as today. Mapping each element, rather than converting the whole response, fits because only the data list is used here.

The other breaks are renamed named arguments. productsMatchingProductCodes now takes orderCodes instead of productCodes. QuickPurchaseItemViewModel takes data and onClick instead of item and onClickListener. HairLineDividerItemViewModel takes data instead of item. These are pure renames at the call sites and the values passed stay the same, so the heading, subheading, price, content description and the divider's 16 are unchanged. I should still check that the item view models' layouts bind to the renamed properties, since data binding would fail at runtime or build time otherwise.

A test should confirm three things. When offerings are present, the promoted products and at most four distinct previous orders appear, each with the same names and prices as before. When the offerings data is null, the error state appears. A click on a quick purchase row still calls its onClick lambda.